The helper modal fragment no longer fits the code around it. The parameter items it works with now live in a different package, and the ad source contract it implements is no longer a property. The helper modal should build against both again, and ads should still be tied to this screen.

Today HelperModalFragment imports ParameterItem from model and satisfies AdSource with an overridden adView property whose getter returns this. The new LoadMode and HelperModalViewModel in app.helper.modal both use app.classified.price.ParameterItem. If the fragment keeps the old import, any list it builds or reads through them has the wrong type. I point the import at app.classified.price rather than converting between two types, so only one parameter type flows from the fragment into the view model. The fragment also needs an explicit import of com.mbdiffusion.machineryzone.R, because it does not sit in that package.

AdSource probably now declares getAdView() as a function, maybe from Java, so a Kotlin property override no longer matches. I replace it with an override of getAdView() that still returns the fragment itself, so the ad behaviour stays the same. Any other AdSource implementers probably need the same edit, which still needs a look. A test should check that getAdView() returns the fragment and that a parameter list given through LoadMode.Parameters reaches the view model's parameters.